The text area in the test interface gets its bevel border from a bare integer literal, 1. Readers cannot tell whether that means raised or lowered without checking the Swing docs. The call should state the lowered style by name so the intent is clear and holds up to review, with no change in appearance.

In the area setup inside InterfazPruebasALL, after the preferred size is set to 250 by 200, the code calls BorderFactory.createBevelBorder(1). In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1, so this already draws a lowered bevel. The only problem is readability: a magic number hides the intent and invites someone to "fix" it wrongly later.

I'll pass BevelBorder.LOWERED instead and add the javax.swing.border.BevelBorder import next to the existing Border, CompoundBorder and EmptyBorder imports. Because the constant's value is the same, rendering stays exactly the same and the line-wrap and word-wrap settings after it are untouched. I could switch to BorderFactory.createLoweredBevelBorder(), but keeping the same factory method with a named constant is the smallest change that is still clear. There is little to test beyond a visual check that the area still looks sunken. Other bevel calls elsewhere in the file may still use literals and are probably worth a look.